In the overseas login dialog, the agreement note offers no way to reach the user agreement or the privacy policy. Click handlers and colours for both documents are already prepared, but the note shows neither title as a tappable link. The note should end with the two titles, joined by " & ". Each title should be coloured and open its document when tapped. Users should be able to read both documents before agreeing.

Right now LoginOverseasDialog builds a SpannableStringBuilder for noteText. It also creates agreementClickSpan and privacyClickSpan, plus two ForegroundColorSpans in #E8857C. None of those four spans ever ends up on the text. On top of that, the TextView has no movement method. So even a ClickableSpan that was attached would never get the tap. The highlight colour is already set to fully transparent, which suggests tappable spans were planned. I want to append the localized titles, R.string.common_user_protocol and R.string.common_privacy_policy, after the note with " & " between them. Each title gets its click span and its colour span over the same range, and then LinkMovementMethod is set.

I could instead search the note for each title, the way the permission screen does. But this note probably doesn't contain the titles, so appending them is the direct route. Because appending records the exact start and end, there's no fragile indexOf. A small static helper that appends one title and sets both spans keeps the two links consistent. It takes ResourceUtils.getStringOrEmpty's result, so a missing string just leaves no span and no crash. Each span object has to be used only once; reusing it would move its range. A test should check that noteText holds one ClickableSpan on each title's exact range, plus a colour span on the same range. It should also check that the movement method is LinkMovementMethod, and that a tap on each range fires the matching handler.